The P2P connection screen's fragment has some small inconsistencies that make it harder to read and maintain. A few log calls spell out the class name as a literal string, while the rest of the class already logs under its shared tag. That means a rename or tag change would miss them and their output could end up filtered differently. There is also a single-use temporary when filling the device name field, and a redundant cast when reading the router-setting result byte. Please tidy these up so the fragment logs consistently under one tag, without changing any connection behaviour.

In the connect flow, the SSID check and the wait-for-IP loop call ReleaseManager.printLog with the literal "ConnectP2pFragment". The router-setting reply handler uses TAG. The tag is therefore written two ways within one class. I'll switch those three calls to TAG so the class logs under a single name. TAG probably holds the same text as the literal, which would leave filtered log output unchanged, but I still need to check its declaration to be sure. The message strings themselves stay exactly as they are.

Two more spots are pure noise. When mDevList is non-empty, the first entry goes into a local localDev that is used only once, in mDevTv.setText. I can pass mDevList.get(0) straight in. The empty-list branch that clears the field stays as it is. In the reply parsing, buffer[9] & 0xff already yields an int because the byte is promoted before the mask, so the explicit (int) cast adds nothing. Removing it keeps the masked value in the range 0 to 255 used by the switch, including the 0x00 success case. The length guard, which requires buffer.length > 9 before byte 9 is read, stays untouched.

I'm deliberately not touching anything else here. That includes the IP check, which masks each of the low three bytes against 10, the loop of up to 100 polls, the timer behaviour described in the comments, and the notification text. This is a readability pass, so widening it to restructure logic or extract helpers would only make review harder. Nothing outside this file needs to change. There is no new logic to test, so the useful check is a regression one. A test should confirm the device field still shows the first found device or is cleared when none are found. It should also confirm that a reply with byte 9 equal to 0x00 still takes the success path.